The help ticket form cannot give users enough feedback when something goes wrong. When the email or description is missing or invalid, it should show a clear toast. When there is no connection, or the ticket cannot be created, it should show a status with its own text, color and icon. Right now that feedback either cannot be shown or does not match the rest of the help screen's styling.

The support strings class collects the resource ids the help screens use: titles, the help text, the form's field states such as include-logs, send and send-failed, and the topic and FAQ labels. It has nothing for validation toasts, or for the no-connection and unable-to-create states of the ticket flow. So the form code probably has to reach into R directly or skip that feedback. I want those ids to sit beside the other form entries so that every help text the screen uses lives in one place. I keep the lowercase naming of the neighbouring form fields, and I update the class doc to mention toasts.

Each of the two status states needs a text, a color and a drawable. I group them as triples per state, no_connection_* and unable_to_create_*, and I map them to help_status_default and help_status_error. Those string, color and drawable resources must exist in the resource files, and the form must use these constants when it shows each toast or state. A test should confirm that each state resolves to the right text, color and icon. It should also confirm that the four validation toasts map to their matching invalid-input cases.